In the layer settings dialog, turning labels on and confirming can crash when no label field is selected in the label-field spinner, for example when the layer has no fields. The dialog should accept the settings with an empty label field and not crash.

When switch_layersetting_labelonoff is checked, the confirm handler reads spinner_layersetting_labelfield.getSelectedItemPosition() and passes that position straight to mFieldAdapter.getItem(...).toString(). If the spinner has nothing selected, which is probably the case when the adapter is empty, the position is negative (AdapterView.INVALID_POSITION). getItem then throws or returns null, and the dialog crashes before the label size checks even run.

I'll read the position once, and if it is negative I'll fall back to an empty string for strlabel. Otherwise I'll keep the lookup as it is. I'm choosing this over switching labelView off, because the user asked for labels, and an empty field name is the least surprising value for the code downstream. I still need to check how an empty strlabel is rendered. The label size rules that follow don't change. A test should cover an empty field adapter with labels switched on: confirming must not crash and strlabel should be "". A normal selection must still yield the selected field name.